The patient list bean exposes every field in the server's PascalCase spelling, such as Id, PatientName and StatusList. That clashes with Kotlin naming and makes call sites awkward, and the same holds for the related visit and patient-detail beans. I want these properties named in normal camelCase while the JSON sent and received stays exactly as it is.

The list response also carries a PatientId next to Id, but the bean drops it. The detail screen needs both values, so the bean should keep the patient id as well.

Right now the patient list bean maps JSON by field name alone. Each property is declared with the server's key verbatim, so Gson fills Id, HosId, PatientName, StatusList, CureStatusList, PatientTagList and the rest because the Kotlin field names match the keys character for character. Two nested classes follow the same pattern. HomeStatusBean has StatusColor and StatusDes. PatientTagListBean takes a TagName constructor parameter. The bean has no property for PatientId at all, so that value is lost during parsing even though the list endpoint returns it alongside Id.

I can't rename these fields on their own, because the name is what binds them to the payload. Renaming Id to id would silently leave it null on every response. So I'll keep the wire name with @SerializedName on each property and give the Kotlin property a camelCase name. The annotation takes priority over any naming policy Gson might be configured with, so it pins the key no matter how the Gson instance is built. Another option is a global field-naming policy that upper-cases the first letter. I don't want that, because some beans already have lowercase properties that must keep their names, such as hosId, isExpanded and isQuickEntry in PatientDetailBean, and a global policy would break them. Explicit per-field annotations are more verbose, but every mapping stays visible and local. For PatientId I'll add a separate patientId property next to id rather than merging them, since callers need both.

Some details need care. The patientName getter falls back to the abbreviation and writes it into the backing field, so it must read patientShortName under its new name. The comment describing that one-way copy stays true and only needs the renamed identifier. Several properties now start with "is", such as isBeyondRange, isDeleted and isOpenComplianceSign, and they are Strings or Ints rather than Booleans. Kotlin keeps "is" in the getter name for these, and the setter becomes setBeyondRange and similar. Java callers probably need a look. PatientTagListBean has no no-arg constructor, so the annotation goes on the constructor property. How Gson instantiates it stays as before; only the key binding is made explicit. No two properties share a serialized name, which Gson would reject.

This change is a rename across the codebase. Every access such as bean.PatientName, bean.StatusList or tag.TagName in adapters, presenters and activities has to move to the camelCase name, as does anything that reads these beans reflectively. SaveVisit and PatientDetailBean get the same treatment at the same time, so callers are updated once instead of in stages. The SkipVisitData toString keeps its old label text and only switches to the new property references. Any code that serializes these beans, for example to pass them between screens or store drafts, should still emit the PascalCase keys, because @SerializedName governs output as well as input.

Before deciding on annotations I considered whether anything relies on the raw field names apart from Gson, such as hand-written JSON paths or string-keyed maps built from property names. That is probably rare, but a project-wide search for the old identifiers will confirm it. The compiler catches most missed call sites, but not string-based or reflective uses.

A test should parse a sample list item containing Id, PatientId, PatientName, PatientShortName, StatusList with StatusColor and StatusDes, and PatientTagList with TagName. It should assert that the camelCase properties are filled and that id and patientId hold their distinct values. It should also check the fallback: with PatientName empty, patientName returns patientShortName. Finally it should serialize a bean and check that the output keys are still PascalCase.